The postal code and state data copy routines write their JSON output files using whatever charset the JVM defaults to. On some machines this corrupts non-ASCII place names in the checked-in data files. The output should be UTF-8 regardless of platform.

Both copyPostalCodeData-style logic and copyStateData end by calling FileUtils.writeStringToFile with only a File and the pretty-printed json.toString(2). That overload encodes with the platform default charset. So the bytes of postal_code_data.json and state_code_data.json under Env.inst.WEB_APP_DIR depend on the locale of whoever runs the copier. Accented or non-Latin names then come out as mojibake or '?' and get committed, because the comment says these files overwrite checked-in source data. The fix is to use the overload that takes an explicit encoding, "UTF-8", at both write sites.

I could pass a Charset constant instead of the string name. The string overload works with this commons-io API and keeps the call minimal. The reading side also matters: whatever loads these JSON files should probably decode them as UTF-8 too, and that still needs a look.

A test should write data containing non-ASCII characters under a non-UTF-8 default charset. It should then check that the file bytes decode correctly as UTF-8.